The splash-ad transition code no longer compiles under Kotlin's strict numeric typing. In the fly-in animation, the fallback values given when converting the ad rect's left and top to floats have the wrong type. The build needs to pass without changing where the ad flies to.

In performFlyInAnim I compute the target rect with computeAdRect. I then call NumberUtils.toFloat(rect.left, rect.left) and do the same for rect.top. The second argument is the fallback, and it is probably declared as a Float. Kotlin won't widen an Int to a Float implicitly, so passing the Int rect.left fails to compile. The fix is to pass rect.left.toFloat() and rect.top.toFloat() as the fallbacks. I keep the NumberUtils call rather than switching to a bare rect.left.toFloat(), because that keeps the change small and local. Changing the shared NumberUtils signature would ripple into every other caller.

Other call sites in this flow have the same kind of mismatch and need fixing too. The dpToPx call in DoubleChoiceGuide needs a Float. The TransitionAnimData reads in the animation helpers should go through its getters. Pixel ints convert to Float exactly, so targetX and targetY keep their values. A test should check that targetX and targetY equal rect.left and rect.top as floats.